The splash offline-retry behaviour is covered by two tests that repeat the same setup. One checks the offline dialog and eventually reaching HomeActivity. The other separately checks that pressing retry while still offline brings the dialog back. The wanted outcome is a single offline-scenario test that covers both: retry while offline, then retry once online reaches HomeActivity. That keeps the launch tests shorter and easier to maintain.

Right now there is an offline test that shows the dialog and asserts that `next(splash)` is null. It then restores the network, clicks `btn_no`, closes the custom ad when `AdConfig.fullAdsEnabled` is false, and expects HomeActivity. A separate test, `retryWhileStillOfflineShowsTheDialogAgain`, rebuilds the same offline SplashActivity, idles 5000 ms, and clicks retry once to see a fresh dialog. Only then does it go online and check HomeActivity after idling 2000 ms. The second test duplicates most of the first, so I'll fold its one distinct check into the first test and delete it.

Inside the existing test, after the null-next assertion and before `setActiveNetworkInfo(online)`, I click `btn_no` on the current dialog. I assert it is no longer showing, then reassign `dialog` from `ShadowDialog.getLatestDialog()` and assert that one is showing. The reassignment matters because the following online click must target the new dialog, not the dismissed one. The rest of the test stays the same, including the ad handling and the final HomeActivity assertion. So the merged test still checks both that the dialog reappears while offline and that navigation succeeds once the network is back.